The DR service's configuration roots, ClientConfiguration and DrReceiverConfiguration, no longer fit the Ignite configuration API we build against. Root keys are now expected to carry the change type, a root name and a configuration type. These roots need to match so the configuration compiles and registers correctly again.

Right now ClientConfiguration.KEY is built as a RootKey with two type parameters, the configuration and the view. Its only constructor argument is ClientConfigurationSchema.class, so the root name and storage type come from the schema class. The Ignite RootKey we now target takes a third type parameter for the change type. It also expects the root name, a ConfigurationType, the schema class and a boolean flag to be passed explicitly. I'll declare the key as RootKey<ClientConfiguration, ClientView, ClientChange> and build it with "clientConfig", ConfigurationType.LOCAL, the schema class and false. That needs an import of ConfigurationType.

DrReceiverConfiguration gets the same treatment, with "dr-service-config" as its name. ClientView and ClientChange are new hand-written interfaces with accessors and change methods for port, timeouts, heartbeat, reconnect interval, metrics, SSL, addresses and authenticator. They must stay in step with ClientConfigurationSchema, and I still need to check that. A test should register both roots under their names as LOCAL roots and confirm that a ClientChange round-trips through ClientView.